Several view holders import ChannelAdapter, HomeSectionItem and ItemViewHolder from a different package each, and SpacingItemDecoration from a customview package it no longer belongs to. The imports should point at one consistent location, so the holders compile and share the same types.

This holder currently imports ChannelAdapter, HomeSectionItem and ItemViewHolder from core.ui.adapter.base.item, and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Its sibling holders pull the same three classes from differently named packages: recycler.adapter, common.data.adapter.base.item, lib.recycler.adapter.generic.item and others. A few also pick BindingViewHolder from varying com.vn.vega.base subpackages. Those adapter types probably need to be one shared set, so I am pointing every holder at com.adapter.multiple.viewtype.binder. SpacingItemDecoration moves to vn.com.mimenix.cliptv.base, next to LayoutSizeCalculator.

In this file BindingViewHolder already comes from com.vn.vega.base.holder, so only the adapter imports and the decoration import change. The other holders need the same edits, plus the BindingViewHolder fix where they differ. I am only changing imports and not adding per-file aliases or wrappers, because the class names stay the same and no bodies need to change. The check is that the whole module compiles and that each holder still binds its nested RecyclerViewWrapper with the spacing decoration. I still need to look for any remaining references to the old packages.